The playback view model no longer compiles. Both playback requests create their response callbacks as if NetCallBack had a constructor, and the build rejects this. Both requests should build again and behave exactly as before, because the live playback screens depend on them.

Both getPlaybackList and getPlaybackRecList pass enqueue an anonymous object written as NetCallBack<LivePlayBackData>(). That form calls a supertype constructor. The compiler rejects it, which probably means NetCallBack is now an interface. The simplest fix is to implement it as an interface by dropping the parentheses at both call sites. I could turn NetCallBack back into an abstract class, but other callers probably already use it as an interface, so I fix these two sites instead. I also need to check that the other overrides in these objects, beyond onSuccess, match the interface's abstract members. Otherwise they will fail next.

The behaviour must not change. getPlaybackList still posts the whole LivePlayBackData to playBackResp. getPlaybackRecList still posts only resp.clips to playBackListResp. A test should confirm that the module compiles. It should then stub each API call and check which LiveData receives the whole response and which receives only the clips.